Running the architecture DRH analysis on a project whose files are all isolated, with no dependencies, crashes because there is no top level. The analysis should finish, report a single architecture level, and give the independence measures as NaN, since they are undefined.

When every vertex is isolated, the hierarchy builder puts them all into the isolated module I0, so `lDefault` is null. The current code falls into the `else` branch, sets `result` to 1, and then dereferences `lDefault.items()`, which throws. Even without the throw, `wholeSetSize - mZero` would be 0. That would make the first ratio 1/0, infinity, which is misleading.

I am guarding the `else` so that it assigns 1 only when `lDefault` exists, and treating a null `lDefault` as zero top-level items. Both ratios then become 0/0, assuming `result` starts at 0. NaN is the honest answer for an empty denominator, better than a special-case early return. I will add a short comment saying so. DecimalFormat should render NaN as a NaN string, and the stored value probably parses back to NaN. That is worth checking. The test should run the analyzer on a graph with only X and Y, then assert an architecture level of 1 and that `getsMil()` is NaN.